The global mute flag on AppController is called `soundMuted`. This reads oddly now that the same switch is passed straight to `SoundManager.setMuted` and governs all audio. I'd like it given a shorter, general name, used the same way everywhere it is read or set, tests included.

AppController holds a public static boolean `soundMuted`, initialised to true. LanguageMenu, MenuScreen and OptionsScreen write it from the user's on/off choice, where `choice != 1` means muted. AppController.update pushes it into SoundManager.setMuted on every update. LanguageMenu.onShow also checks it before calling playWhenUnmuted. I want to rename the field to `muted` and leave behaviour alone. Because the field is public and static, I can't keep a compatibility alias without two fields drifting apart, so I change every reference in one go. That covers the declaration, the static initialiser, update(), the three menu screens and the test assertions in OptionsTest, StartTest and PauseMenuTest.

Every condition stays as it is, for example `!AppController.muted && !SoundManager.isReady(0)` and `choice != 1`. The default stays true. Nothing new needs testing. The existing tests that assert the flag alongside SoundManager.isMuted() after toggling should still pass once they use the new name. I should still search for any other reader of the old field, since a missed one fails at compile time.